The image-loading interface is called ImageLoader3, a name that says nothing about what it does and is easily confused with Picasso's getImageLoader(). It should get a name that says it loads images from a URL, so code injecting it is clear.

Today DaggerDostComponent2NotificationProvider supplies ImageLoader3 by calling appComponent.getImageLoader3() on every get() and null-checking the result through Preconditions3.requireNonNullWithMessage. The interface has one method, loadImage(String path, ImageView destination), and AppModule backs it with Picasso. The numeric suffix is the problem: it sits next to getImageLoader(), which returns Picasso, and the reader cannot tell the two apart. I name the type for what it does, a loader taking a URL, and the accessor after it. I don't fold it into Picasso, because presenters and adapters should depend only on the single loadImage call.

This is a rename only, so it has to land everywhere at once. That means AppComponent and DostActivity2Component, DaggerAppComponent's scoped field and accessor, the sibling providers, DaggerPitchToolComponent, PitchToolMembersInjector, PitchToolPresenter, PitchCardsAdapter and PitchCardsFactory. Any remaining ImageLoader3 reference simply fails to compile. The class Javadoc here names the type, so it changes too. Behavior stays the same: no caching here, and the null check and its message remain. There is no logic to test; a clean build is the check.